The settings logout flow says it shows a "logout dialog", but no dialog ever appears. After logout the app shows a toast and starts over from the splash screen. The view contract, its docs and the presenter comments should describe this restart so readers aren't misled.

Right now the presenter clears all tables, resets the RandomHint instance, clears preferences, and tries to delete the base directory. It only prints an IOException from that delete. Then it calls view.showLogoutDialog(). SettingsFragment's implementation shows a Toast with R.string.logged_out and starts SplashActivity with NEW_TASK and CLEAR_TASK. Its own doc says the app restarts from the splash screen as on a first run. So the behaviour is intended, and only the name and descriptions are wrong. I could add a real dialog, but that would fight the documented restart.

I'll rename the method on SettingsView and in the fragment, and update the interface Javadoc and the presenter comment. Any other implementers or mocks of SettingsView probably need the same rename. A test should check that the restart call still reaches the view when deleting the directory throws.